The folder screen's code has no typed way to reach parts of its main layout binding. It cannot read the bound category or the expanded state, reach the bottom banner container or the add button, or inflate the binding from an inflater. The folder screen needs all of these to show its banner, anchor its snackbars and restore state.

MainContentBindingBase has abstract setters only: setExpanded and setModel. Callers can push a category and an expanded flag in, but cannot read them back. The bottom bar lives in the field `container` and the add button in `primaryFab`. Those names say nothing about what the folder screen uses them for. There is also no static inflate, so creating the binding means calling the generic `e_2.L` with the layout id and then casting the result. FolderActivity and its helpers are moving to typed views, models and calls, so they need proper accessors.

I'll add getModel and isExpanded, which return mModel and mExpanded. Those fields are probably set by the generated implementation. I'll add final getters named for each view's role, getAdViewContainer and getAddBtn. I'll also add a static inflate that wraps `e_2.L` with R.layout.activity_folder, a null parent and no attach. A test should check that inflate returns an instance whose getModel and isExpanded give back the values passed to setModel and setExpanded.